Two problems in config startup. First, the compat id fetched when use_compat_id is true is meant to be stored on the main scheduler 200 ms after it arrives. Today the 200 ms delay comes after the hop to the main thread, so the consumer actually runs on the delay's own scheduler and not the main one. Second, reading config.json from the assets never closes the reader, which leaks the asset stream on every load. The compat id should be stored on the main thread, and the asset reader should always be closed, even when reading or parsing fails.

The compat-id chain calls fetchCompatId, then observeOn(AndroidSchedulers.mainThread()), then delay(200L, TimeUnit.MILLISECONDS), then subscribe. In RxJava, delay with no scheduler argument emits on the computation scheduler. So the hop to main has no effect for the subscriber, and CompatIdConsumer runs off the main thread. The comment says the id is stored on the main scheduler, and the consumer probably touches state that expects that.

Swapping the two operators fixes this: delay first, then observeOn main, so the emission reaches the consumer on the main thread. Passing the main scheduler to delay would also work. Reordering is clearer, though, and keeps the delay timer off the UI thread. Errors still reach FailureLogger.COMPAT_ID. I update the comment to match the new order.

For the asset load, the InputStreamReader wraps the stream from getAssets().open("config.json"), and nothing closes it. If MediaSessionCompat.O000000o throws while reading, or the JSON parse throws, the stream is left open. I wrap the read, parse and merge in try/finally and close inputStreamReader in the finally block. Closing the reader closes the underlying asset stream. The BufferedReader built around the reader is not closed separately. That is fine, because it holds no other resource, and closing the inner reader is enough. The outer catch still turns exceptions into a sneakyThrow, so an exception from close() also goes that way. I choose try/finally over try-with-resources to keep the structure of the existing outer try/catch, which already handles Throwable. The behaviour is the same unless close() throws after the body has already thrown, in which case try/finally loses the body's exception while try-with-resources would keep it as suppressed.

A test for the compat id should use a test scheduler or a main-looper stub and check that CompatIdConsumer is called on the main thread, and only after 200 ms have passed. A test for the asset load should check that the reader is closed when parsing succeeds and also when parsing throws on malformed JSON.